The movie detail screens fetch VOD info and media lookups through inconsistent entry points. Some callers go through ApiService.fetchVodInfo, others through ApiRepository.fetchVodInfo, and the year-extraction and media-detail lookup helpers live on MovieRepository. The goal is one consistent API surface shared by every detail loader, for both movies and series, so the screens stay in sync. Detail behaviour must not change.

In this file, loadMovieDetails calls ApiRepository.fetchVodInfo for the VOD info. When the first four characters of the release date are not all digits, it falls back to MovieRepository.extractYear on the content name. For the logo and fallback background it calls MovieRepository.loadMediaDetails with "movie", the tmdbId, the name and the year. Other loaders do the same through slightly different paths, and one even goes through ApiService. The lookup helpers have nothing to do with movies specifically, since series use them with "tv". That makes a media-level home the better fit. I also want the API calls named getVodInfo and getSeriesInfo on ApiRepository everywhere, instead of adding yet another alias.

This change is a pure rename at the call sites. The year parsing, the comma-to-dot rating conversion and the rule that the lookup background applies only when detail?.backdrop is null all stay exactly as they are. Every caller has to switch together, or the build probably breaks: the other movie detail loaders, VodHelper for both the series and VOD branches, and whatever still references ApiService. The old definitions need a look to confirm nothing else uses them. A test should pin down that the year falls back to the title and that the backdrop precedence is unchanged.